The data importer leaks resources while it runs. When a query returns a cursor that is non-null but empty, the code takes the "no rows" branch and never closes that cursor. When it copies baby and diary images, the file descriptors it opens through the content resolver are never closed. A large import can therefore pile up open cursors and file handles, which leads to StrictMode warnings and can exhaust descriptors on a device with many images. Every cursor and file descriptor the importer opens should be released, whether the result set is empty and whether the copy succeeds or throws.

In `DataImporter.run`, each query result goes through a check of the form `cursor == null || cursor.getCount() == 0`. In the "has rows" path the cursor is closed after the loop. In the empty branch it is not, and that branch is also taken by a cursor that is non-null but has zero rows. This affects the diary cursor, the baby cursor in the baby and diary sections, the comment query that reuses `babyCursor`, and the final outer else on the baby cursor. In each empty branch I close the cursor when it is non-null, before the debug "0" line is appended. A shared finally block would mean reworking nested transaction blocks that already have their own try/finally around `db.endTransaction()`, so a null-guarded close in each branch is the smallest change.

The image copies call `getContentResolver().openFileDescriptor(imageUri, "r").getFileDescriptor()` inline and hand the result to `FileUtil.copyFile`. The `ParcelFileDescriptor` is never held in a variable, so nothing can close it. I wrap it in try-with-resources, which closes it even when the copy throws, and the surrounding `catch(Exception e)` still logs the failure as before. I need the `ParcelFileDescriptor` import for this. Try-with-resources requires API 19. The file already uses it elsewhere? I can't assume that, so the project's minSdk still needs a check.

There is one edge case. If `openFileDescriptor` returns null, try-with-resources skips the close, but `pfd.getFileDescriptor()` then throws a NullPointerException. The existing code would have thrown at that same point, and the outer catch logs it, so behaviour stays the same. Whether `FileUtil.copyFile` closes the raw `FileDescriptor` itself still needs a look. Closing the `ParcelFileDescriptor` after that should be harmless, but a double close is worth confirming.

A test should run an import where the source provider returns empty cursors for diaries, babies and comments. It should confirm that each of those cursors reports `isClosed()` afterward. It should also import records with image URIs and check, with StrictMode's leaked-closable detection enabled, that no leak is reported. That check must also hold when one copy fails partway through.